In the rewards fragment, several local variable names make the code hard to read and easy to break. Two SharedPreferences editors sit side by side as `mPrefs` and `mprefs`, differing only in the case of one letter, and nothing says which one writes to "RewardsDetails" and which to "LoginDetails". The fragment resolved in `onBackPressed` is called `frag_home` even though it is usually whatever sits on the back stack, not the home screen. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Right now `onBackPressed` pops the custom back stack. If entries remain, it peeks the next one into a variable called `frag_home`. Otherwise it builds a new `HomeFragment`. Either way it hands the result to `SelreNoUtility.bringPreviousFragment`. So the name only fits the fallback case. Further down, the rewards request method opens two preference files and takes an editor for each. The editor on "RewardsDetails" is `mPrefs`, and the one on "LoginDetails" is `mprefs`. The success callback then writes `count` and `reward_count` through the first, and the five philanthropy impact strings through the second, committing each.

The problem is purely one of naming, but it is a real risk. With `mPrefs` and `mprefs`, a one-letter slip while editing sends data to the wrong preference file, and the compiler cannot catch it because both are `SharedPreferences.Editor`. Reading the code, you have to scroll back to the declarations to tell which file a `putString` targets. `frag_home` misleads in a smaller way: it suggests the back action always goes home.

I'll name each editor after its file, `rewardsEditor` and `loginEditor`, and call the back-stack target simply `fragment`. I'm not renaming `settings` and `settings1`, and I'm not merging the two editors into a helper. That would change structure instead of just names. Other fragments are getting the same kind of cleanup, such as the `touchnRg` buttons becoming `feedMore`, so plain renames keep this consistent with them. I'll keep the `final` modifiers, since both editors are captured by the anonymous `Response.Listener`.

The edge to get right is that every use moves to the matching new name, with no mix-ups. `count`, `reward_count` and the `rewardsEditor.commit()` must still go to "RewardsDetails". `my_total_impact`, `my_impact`, `friends_impact`, `friends_impact_potential` and `tt_impact`, with their commit, must still go to "LoginDetails". In `onBackPressed`, both branches must assign the same renamed variable, and that variable must be what gets passed on. These are locals, so nothing outside the method should refer to them, though a project-wide search is cheap and worth doing.

No behaviour changes, so a test should just confirm the wiring. After a mocked successful rewards response, the reward counts land in "RewardsDetails" and the impact strings land in "LoginDetails", each as the type it was written with. A back-press with an empty stack should bring up a `HomeFragment`, and with a non-empty stack it should bring up the entry peeked after popping.